Across several classes, including ThreadLocalEventLoop, the accumulateAndLogTo* helpers build a string inside their loop that nothing ever reads. Each pass allocates and concatenates for no purpose, and the string makes the methods harder to read and review. The dead work should go, while the logged values, the loop condition, the thresholds and the final system property stay exactly as they are.

In ThreadLocalEventLoop, accumulateAndLogTo36, accumulateAndLogTo33 and accumulateAndLogTo47 each start a local String key with an unclear literal. Each pass of the loop then appends the running sum to it. After the loop, key is never used again. The Log.v call logs only String.valueOf(sum), and System.setProperty uses a fixed prefix plus sum, so the string feeds no output or side effect. It only costs a concatenation and an allocation on every pass. The same pattern, under the names key, string, s and trail, shows up in MainDispatcherLoader, ResumeGuard, EventLoopImplFactory, StartedCoroutine, TaskSymbolsKt, JobCancellationException, CoroutineScopeKt and ResultErrorHandler, and other files probably have it too. I want to clean all of them the same way.

The simplest fix is to delete the declaration and the append, and leave everything else alone. I could fold the loop into a closed form, but that would change how many Log.v calls happen, and each call is an observable effect. So the loop structure stays as it is. That includes the existing never-ending case when iterations is zero or negative, since the comments call out that behaviour and this cleanup is not the place to change it.

A test should check three things for a positive input:
- the sequence of values logged under each tag,
- the final system property value under its key, for example accumulateAndLogTo36(17310) setting "fq3qrKrd" to "gGcn417310.0",
- that the number of passes matches the behaviour before the change.